Several local variables in the foreground service have names that contradict what they hold, and that makes the notification and file-reading code harder to follow and review. In the notification-group builder, a variable named like a visibility setting actually carries a priority value. The method that reads a file's first line stores it in a variable called "last line". A reply action is named just "action1", and the phone number minus its first character has an opaque name. I want these names to describe their contents, with no change to behaviour, so future edits to notifications and cache-file handling are less error-prone.

In createNotificationGroup, the code picks NotificationCompat.PRIORITY_HIGH when the SDK is at least Android O and PRIORITY_LOW otherwise. It stores the result in a local called visibilityType and passes it to setPriority on both builder paths. The same builders also call setVisibility(NotificationCompat.VISIBILITY_PUBLIC). So a reader who sees "visibilityType" can easily think it feeds setVisibility, or that the two settings are tangled. The value is purely a priority, so I'll name it priority. That matches the setter it goes into and ends the confusion with the real visibility call next to it.

Further down the same method, a remote-input reply action is built with a REPLY label, the reply PendingIntent, and generated replies turned on. It is then passed to addAction next to the MARK READ action. It's called action1, which says nothing about which action it is. replyAction does, and that matters because the builder mixes an inline addAction call with this prebuilt action object.

getFirstLine reads exactly one line with reader.readLine() and returns it. It returns the empty-string default if the file isn't in the folder or opening it fails. The local holding the result is named lastLine. That is the opposite of what the method does and invites someone to "fix" it into reading the last line. Renaming it to firstLine keeps all three uses consistent: the early return, the assignment, and the final return. The doc comment above the method describes the empty-file case as returning null, which is what readLine gives at end of stream. The rename doesn't touch that.

In the letter-picture helper, incomingSubPart3 holds number.substring(1) and is only handed to findSum. The name hints at some three-part split that doesn't exist here. restOfNumber says what it is: everything after the leading character. createNotificationGroup computes the same substring for notificationGroupID. I'm deliberately not merging those or extracting a helper, because that would widen a pure-rename change into a structural one.

I considered going further, for example pulling the duplicated builder chains into one method or renaming the capitalised DrawableLetterPicture local. I'm leaving those alone to keep this change reviewable as obviously behaviour-neutral. All the renamed variables are method locals. None is a field, a parameter, or part of a signature, so no other code needs updating. I should still compile to confirm no stray reference to an old name remains inside each method.

Since behaviour shouldn't change, tests should pin down the existing results. getFirstLine should return the first line of a multi-line cache file, an empty string for a file outside the folder, and null for an empty file. For the notification path, a check on the built notification's priority should confirm that it's high on O and above and low below it. I'd also check the actions still include MARK READ plus a REPLY action carrying a remote input.